Two things in the repository need tidying. First, the home screen's ordered-item rows and the history list's thumbnail fallback each rebuild an order's lines and attach each line's menu from what the app already holds, with the same logic written twice, so the two screens can drift apart. Second, the point-balance flow and the explicit point reload each call the balance endpoint and store the result separately. I want one shared path for each behaviour, so both screens and both point callers stay consistent.

Today HomeViewModel and HistoryViewModel each call rcp.buildOptionList() and, for each line, look up findMenu(rcp.fcode, rcp.branch().code, line.itemId). Home sets every line's item. History sets items only until it finds a line whose cart item has a non-empty thumbnail, because firstNotNullOfOrNull stops there. I'll put one function in AppRepository, joinMenus(rcp), that builds the option list and calls setItem on each line whose menu is found. It loads nothing and relies on the home's load having synced the menus. Home then passes its result straight to HistoryRcp, and History runs firstNotNullOfOrNull over the joined lines. One small difference follows: History now joins every line rather than stopping early. That only sets more items on lines it then discards, so the chosen thumbnail should be the same. Lines whose menu is missing keep no item, which History's null-safe toCartItem() chain already handles.

On points, pointState maps each account refresh to fetchPointSummary() and, in a separate onEach, writes non-null results into account.pointInfo. loadPoints() repeats the fetch-and-store with its own let. The simplest merge is for loadPoints() to return the summary, storing it with also, and for pointState to map refreshes to loadPoints(). A failed call still leaves pointInfo as it was, and the flow still emits null for that failure, as before.

Tests should pin down three things. Lines with no known menu stay without an item while the rest are joined. History's thumbnail still comes from the first line whose thumbnail is non-empty, and falls back to empty. pointState emits null on failure without clearing pointInfo. Callers of loadPoints() that ignored the Unit result need a look, but should compile unchanged.